The post header needs proper handlers for the buttons of its confirmation dialogs. When a user agrees to change the page type, everything they entered must be discarded: the title, the description, all steps and the cover image. Then the app should ask them to pick a new page. When they agree to pick a channel, channel selection should be requested. Cancel buttons must only close the dialog and leave the post and the screen unchanged, so that no work is lost by accident.

The header holder keeps the post being edited in `post`, along with the cover view `img_cover` and the `et_title` and `et_desc` fields. Today it has no named, reusable click behaviour for its dialogs. I want each dialog button to have a small, clearly named listener. Two of them only dismiss (one for the page-type dialog, one for the channel dialog). One clears the post and posts `PostPageSelectAction` on the EventBus. One posts `PostChannelSelectAction`. All of them dismiss the dialog after acting.

I'm making these static nested classes rather than inner or anonymous ones, so that none of them holds an implicit reference to the holder. Only the clearing listener needs the holder. It gets an explicit `holder` field, which the code building the dialog must set before the dialog is shown, because every line of its `onClick` before the event post dereferences it. A missing assignment would crash on click, so that wiring still needs a careful look where the dialogs are built. Inside the clearing handler I reset the model first: `supply_name` and `supply_desc` become empty and `step_data` is cleared. Then I blank the cover with a null bitmap and drop its drawing cache, and only after that call `setText("")` on the two fields. The text watchers on those fields write "" back into the post, which matches the cleared state and is harmless.

A test should pin down these points. After the confirm click, both strings are empty, the step list is empty and the cover has no bitmap. `PostPageSelectAction` is posted exactly once, and the dialog is dismissed. The channel listener posts only `PostChannelSelectAction`. Both dismiss-only listeners post no event and leave the post as it was.